The phone-binding screen does not compile against the base library's helpers. It uses `String.empty` as a property, and it reads and assigns `isShow` on views as if it were a property. The base library only offers `String.empty()`, `View.isShow()` and `View.setShow(Boolean)`. The screen also sends its "login" notice through an EventBus call whose name is unclear. As a result the login screen is probably never told to close. The screen should build again, switch between its phone and code steps as before, and reliably close the login screen.

Today `phone` and `code` start from `String.empty`, but the base extension is a companion function, `String.Companion.empty()`, so it must be called. When a code is sent, the screen shows `clCode` and hides `clPhone`, and `handleBack` branches on which step is visible. It does both through an `isShow` property, yet `isShow()` is a read-only function, and the matching writer is the existing `View.setShow`, which uses GONE rather than INVISIBLE. I'll call `setShow(true/false)` and `isShow()` and import `setShow`. I'll keep the later direct `visibility` assignments in the code-step branch of `handleBack`, since they give the same result.

At the end of the setup that builds the try-again text, the screen calls `EventBus.getDefault().d("login")`, and what `d` does is unclear. The login screen listens with a sticky subscriber, `onLoginComplete`, and finishes on "login". So I'll use `postSticky("login")`. That way the tag still arrives if the login screen registers after the post. A plain `post` would be lost in that case.

A sticky String would linger and close the next login screen a user opens, for example after a logout. The login side is being changed to remove the sticky String in `initViews` and to consume the tag on delivery. I'll check that those edits land alongside this one. A test should pin four things. Opening this screen finishes an open login screen. A login screen opened later is not closed by the stale tag. Sending a code swaps the steps. Back from the code step restores phone entry with both inputs cleared. Back from the phone step keeps the power and start flags and finishes.